Each test class in the app's Robolectric suite carries its own copy of the same helpers. These include checks that a given activity is on top, reading an id's text by casting to TextView, starting the shop at its home tab, logging the seed user in, and opening a single screen signed in or out. The copies live in several places (Shop, Account, Mine, and private ones in GoodsDetailsTest), and they have started to drift apart. I want the login tests and the other screen tests to use one shared vocabulary on the Phone console. That way every test reads the same and a fix only needs to happen once.

Today LoginTest gets its driver in two ways. It calls Shop.start() to reach the home tab, or it calls Account.open(LoginActivity.class, intent, false) to open one screen logged out. It checks where it is with the static Shop.on(phone, cls), usually wrapped in phone.waitFor(..., 3000 or 5000). It reads labels by casting phone.find(id) to TextView and calling getText().toString(). The other test classes do the same job with their own helpers. AccountScreensTest uses Shop.start, Shop.logIn, Account.open and Shop.sent. CouponsAndPointsTest uses Mine.find, Mine.waitFor and Mine.layout. GoodsDetailsTest has private start, on and logIn, with a full hand-rolled UserLoginRequestQuery and UserDetailsRequestQuery login. None of this is wrong on its own. The problem is that the same ideas are spelled four ways, and a change to how login or screen-opening works has to be made in each place.

I plan to move these ideas onto Phone itself, since every test already holds one. The pieces are: Phone.home() to launch to the tab host, logIn() to sign in the seed user, open(cls, intent) to show one activity, on(cls) to check the current activity, await(cls) to wait until it is on top, text(id) to read a label, and see(cond, ms) to assert a condition within a timeout. I am also adding sent(...) and the static find/layout helpers that Mine provided. I could keep Shop and Account as thin facades over Phone, but that only keeps the split alive. Putting the methods on the object the tests already use is simpler to read: phone.await(LoginActivity.class) says more than assertTrue(phone.waitFor(() -> on(phone, LoginActivity.class), 3000)).

In LoginTest, openLogin() becomes a new Phone() followed by phone.open(LoginActivity.class, null). It no longer throws, because Account.open did throw and the new open does not. loginOpensThePageItWasAskedForByTag does the same with the "collection" tag intent. The two SMS tests repeat the same five steps: tap tv_head_right, reach RegisterActivity, type the mobile, tap btn_register_smscode, wait for lastCode. I am pulling those into a private registerCode(phone, mobile) that returns the code. The tests then reuse that value instead of asking the server state again. In expiredSmsCodeIsRefused the code is captured before advanceClock, which matches what the test did before, since lastCode only looks up the recorded code.

One edge case matters here. await has to fail the test on its own when the screen never shows up, because the assertTrue around it goes away. The same holds for see. Where a test checks for the absence of navigation, such as the WeChat button, a code mismatch, or unequal passwords, it has to keep using the instant on(...) after an idle. Using await there would be wrong. Compound waits like retrievePasswordByEmail's "on RetrievePasswordActivity and codeId set" stay as explicit waitFor calls with phone.on inside them.

Other files need the same treatment. AccountScreensTest, GoodsDetailsTest and CouponsAndPointsTest all switch over, and GoodsDetailsTest drops its private login client code entirely. After that, Shop, Account and Mine can probably be removed, though that still needs a check for remaining callers.

The existing tests are the pin. The flows and expected values do not change: integral 5000, userId 1, userId above 1 after registering, and the retrieve-password email. So the suite passing unchanged shows the helpers behave like the ones they replace. It is also worth confirming that a deliberately wrong await target fails with a clear message instead of hanging.